AppUtils has gathered lint noise: a comment block repeated twice in the error-body handling, redundant safe calls and non-null assertions in the keyboard-hiding helper, and an unused tempPassYN flag in the login path. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In the error-response branch, the comment explaining that a failed errorBody() read is ignored, with the HTTP status message used instead, appears twice in a row, so I keep one copy. In the keyboard-hiding helper, the outer check activity?.getCurrentFocus() != null already lets the compiler smart-cast activity to non-null inside the block. That makes the later activity?. calls redundant. The imm!! assertion is pointless after the as InputMethodManager cast, and view!! is pointless inside the view != null check. Plain calls are correct there and silence the warnings.

The login handler computes isChangePass from loginRes.tempPassYN and never reads it, so I drop it along with the stray blank lines. moveSelectActivity(context) still runs right after putBadgeQty, as before. I should probably check whether a temp-password flow was meant to use that flag, but removing a dead local changes nothing at runtime. There is no new behaviour for a test to pin. A compile and a quick check that the keyboard still hides when a view has focus is enough.